The blood pressure history screenshot test picks its list by taking the first RecyclerView anywhere in the activity's view tree. If the layout gains or reorders a list, the test may wait on the wrong one and fail or capture a misleading screenshot. It should target the screen's records list explicitly.

Right now the test launches BloodHistoryActivity for today's date and calls find(root(history), RecyclerView.class, null). That returns whichever RecyclerView the search reaches first. It then waits for that view to have exactly one child before idling and saving the "health-blood-pressure-history" PNG. This only works while the history layout holds a single RecyclerView, or while the records list happens to come first in traversal order. If a date strip or any other list is added, the wait condition silently follows the wrong view.

The helper's third argument could narrow the match by id or tag. But the activity already exposes its inflated layout, so casting binding(history) to BloodOxygenHistoryActivityBinding and reading recyclerView names the list directly. The binding name suggests the blood pressure history reuses the oxygen history layout. If that pairing changes, the cast will fail loudly rather than pass by accident, which is the behaviour I want. The assertion itself stays the same: exactly one record row for today.